On the add-address screen, two one-time snackbars are handled by ResetFieldSuspendLambda. The search error should appear once when the search text is non-empty, and the text should then be cleared. The "changed fields" notice should appear once when its flag is set, and the flag should then be reset. Today this lambda reads the wrong view-model state and does not fit how the screen launches its effects. I want the screen to drive both snackbars through it so each message shows exactly once.

Right now ResetFieldSuspendLambda switches on `kind`. For kind 0 it reads `viewModel.addressState` and casts its value to String. For kind 1 it reads `viewModel.savedAddressState` as Boolean. On the screen, though, `addressState.value` is the form's UiState, not text, so the String cast cannot hold. The fields that actually carry this behaviour are `searchText` and `showChangedFields`, so I point each case at those. The class also takes an unclear `coroutines.CoroutineScopeHolder` as its receiver. `LaunchedEffect` wants `suspend CoroutineScope.() -> Unit`, so I alias kotlinx's `CoroutineScope` under the existing name and keep the `invoke` signature as it is.

`invokeSuspend` currently takes a raw `Any?` and goes through `kotlin.ResultKt.throwOnFailure`. I make it take `Result<Any?>`, call `result.throwOnFailure()`, and have `invoke` pass `Result.success(Unit)`. The snackbar calls use a static form with trailing nulls and a `62` argument. I replace them with plain `snackbarController.showError(message)` and `showInfo(message)`, so the remaining parameters take their defaults. `SuspendLambda` and these members are not public API, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions.

I keep one class with the `kind` switch because both branches share the same show-then-reset shape. The screen replaces its two inline `LaunchedEffect` blocks with instances of this class, using kind 0 and kind 1 and casting to the effect block type.

Tests should pin down the following. Non-empty search text gives exactly one error snackbar and then empty text. Empty text gives no snackbar. A true flag gives one info snackbar and the flag goes back to false. A false flag does nothing. A failed result is rethrown before any state is read.